The library's base types have been renamed: the transform type that Material.getTransform() returns and the media type that getMediaPart() returns now carry new names, and the Material base class declares its fields with those names. SpaceMaterial still refers to the old RenderMatrix and MediaPart types in its imports and in its child-scaling and cover-fit loops, so it no longer lines up with the base class and probably fails to compile. It should be brought in line with the renamed types while keeping its layout behaviour exactly as it is.

SpaceMaterial walks its children in two places. In the scaling loop it reads each child's transform into a RenderMatrix local and skips the child if the transform is null or isPosted(). In the cover-fit loop it reads each child's media part into a MediaPart local and skips the child if either that or the transform is null. Material now declares its transform field as MatrixTransform and its mediaPart field as MediaObject. So these locals, and the imports for them, point at types the accessors probably no longer return. That is the whole problem: this is a type-name mismatch, not a logic fault.

The fix is to change the two imports and the two local declarations to the new types and leave everything else alone. I could use a wider type or add casts, but the other callers being brought up to date, such as FrameShape, TransPanelButton and MagazineTemplateLoader, simply retype their locals to MediaObject. Matching them keeps the code consistent. I will keep the local names renderMatrix and mediaPart so the change stays small, even though they now read a little oddly. I still need to confirm that MatrixTransform keeps isPosted() and the other scale calls this loop makes, and that MediaObject offers the methods the cover-fit code uses on mediaPart. If any were renamed, those call sites have to follow.

Other files in this batch also move WaitableSource to a different package and rename update() to updateTimestamp(). I should check whether SpaceMaterial uses either of those. Behaviour must not change, so the test is that the module compiles and that autoFillSpace and cover-fit produce the same child scales and offsets as before, including for children with a null transform or a null media part.